There is no test for correcting a mistyped mobile number during sign-up. A user who reaches the verification-code screen and taps the "incorrect number" link must be able to enter a new number and get a fresh code. The screen that follows should name the corrected number, so the user knows where the code went.

Sign-up already has tests from the form through to EnterOtpActivity. The detour through EditMobileNumberActivity has none. That path is easy to break, because the edit screen reuses the forgot-password view ids: forgotPasswordInputCountryCodeEditText, forgotPasswordInputMobileEditText and getCodeTextView. I'll add one test that signs up with an email, the India +91 country code, a mobile number and a password, then ticks the agreement and submits. On the OTP screen it taps incorrectNoTV, follows to the edit screen, enters "+91" and a number that differs from the first by one digit, and asks for a code.

The assertion checks that a second EnterOtpActivity opens. Its forgotPasswordMessageTextView must read exactly "Enter the verification code sent to +919100070011". That pins down two things: the new number reaches the OTP screen, and the first number does not linger. Using numbers that differ only in the last digit shows the message reflects the edit. Here I type the mobile field with the +91 prefix already included. Whether the activity strips or doubles that prefix when the country code is also given probably needs a look. The assertion will expose it either way. The email is new, so this test does not collide with the others' accounts.